The file name for a downloaded MAG-Mx update APK is spelled out as a literal "MAG-Mx-%s.apk" in several places, and the Thermoscope APK name is hardcoded too. The naming should be defined once, so that the places that use it cannot drift apart.

In UpdateDialog's click handler for R.id.update_button, I build the update file name with String.format("MAG-Mx-%s.apk", mVersionName) and hand it to DownloadPresenter. MainActivity's forced-update path formats the same literal with verName. If someone edits one copy, the forced and optional update flows save the APK under different names. Any later lookup or install by name would then probably miss the file. AnalysisDialog has a similar problem with "Thermoscope.apk", which it also appends to the download URL. I'm keeping the format string with its %s placeholder rather than adding a helper method. That way every call site stays a plain String.format and the change is small.

The format goes into the C.AppUpdate group as MX_APK_NAME_FORMAT, next to HOST_SETTING and BASE_URL, with THERMOSCOPE_NAME beside it. That means importing C here. The constant's value must stay exactly "MAG-Mx-%s.apk" so existing names don't change. A test should check that version "2.1.0" still formats to "MAG-Mx-2.1.0.apk". A null version name would still produce "MAG-Mx-null.apk", as it does today.